Wherever the first media of a scene is read, the code casts the result of `getAllMedia().get(0)` to `MediaObject`, even though the list's elements are meant to be media objects. These casts are noise. They also hide the list's real element type from the compiler. I want them gone, with no change to how the editing menus behave.

In the edit menu's click handling, two branches read element 0 of the current scene's media list and cast it. One is the person-segmentation path, which checks `getMediaType()` against `MEDIA_VIDEO_TYPE`. The other is `btn_edit`, which calls `setRotateEnabled` before opening submenu 53. Both casts add nothing if `getAllMedia()` yields `MediaObject` elements, which is probably the case or is being made the case alongside this work. I still need to confirm the scene's declared return type. If it is a raw or `Object` list, dropping the cast will not compile.

The fix is only to drop the cast. I keep the local `MediaObject` declarations, so the code still reads clearly. The same pattern appears in the alpha, speed, volume, canvas, watermark and cutout code, so I clean it up everywhere rather than in one place. The existing preconditions are untouched. An empty list still throws `IndexOutOfBoundsException`, and the tag is still cast to `VideoOb` where the code needs it. A test should check that the project compiles and that `btn_edit` still sets rotate availability and opens menu 53 exactly as before.